Every update to a glass block entity currently sends its own vanilla block-entity data packet to clients. When many glass blocks change together, this floods the network. Server-side updates should go through the existing delta batching instead, while clients still see the same effects, shard effects included.

Right now getUpdatePacket always returns ClientboundBlockEntityDataPacket.m_195640_(this), so each dirty GlassData produces a separate packet. The class already has applyDelta, which loads a delta-batch tag as a live update so shard effects fire as they would for the vanilla packet. That means the client side of the batching path exists; nothing on the server feeds it from here. The fix is to try GlassDeltaBatch.enqueue with the update tag from m_5995_() and return null when it accepts, because a null packet means vanilla sends nothing. If enqueue rejects the tag, I still return the vanilla packet so nothing is lost.

I gate this on f_58857_ being a ServerLevel. Client-side or level-less calls should never enqueue, and because the instanceof check comes first, enqueue is not reached at all in those cases. I need to confirm that GlassDeltaBatch.enqueue returns false, not true, whenever it cannot deliver. Otherwise clients miss updates. It also needs the ServerLevel import. A test should check that on a server level, an accepted enqueue gives a null packet, a rejected one gives the vanilla packet, and a non-server level always gets the vanilla packet.